While an order is being delivered, the tracking page shows the "Completed" caption sitting alone under the QR code instead of beside its step's dot in the progress tracker. It should line up in the same row as that dot, like the other steps, so the tracker reads correctly.

The tracking page's layout misplaces the "Completed" caption, tv_order_status_completed, during delivery. It ends up below the QR code rather than next to v_circle_completed, so the tracker's last step looks detached. The fix is probably in the order-status layout, which still needs a look. There the caption needs to share a parent with its dot and sit vertically beside it, rather than being positioned relative to the QR code. Moving it into the tracker row is cleaner than patching offsets, which would break on other screen sizes.

In OrderTrackingTest, at the point where the order is in progress and cancel is hidden, I want to pin down three things. The dot must be shown. The caption must share the dot's parent. Their vertical extents must overlap, which means one row. Tapping the caption through TestServer first makes sure it is actually laid out and reachable before I compare getTop and getBottom.